Setters like setComment, setLogText and setOwner, and their equivalents across the storable component classes, wrap the result of getBytes().clone() in a redundant (byte[]) cast. These casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing any stored bytes.

Each of these setters looks up a child StorableComponent by signature, creating it if missing, and stores a copy of the string's bytes with setHeaderBytes((byte[]) s.getBytes().clone()). Since Java 5, clone() on an array returns that array's own type, so the cast does nothing and only triggers redundant-cast warnings. I am removing the cast and keeping the clone. getBytes already returns a fresh array, so the clone is probably unnecessary too. But dropping it is a separate decision, and keeping it leaves behaviour exactly as it is.

Nothing else changes. The platform default charset stays, and so do the NullPointerException on a null argument and the null checks around lookups. The same pattern appears in many sibling classes, such as SDSGlobalComplexComponent, SDS2ViewsComponent and SDS2PMComponent. SDS2PMComponent also casts getUniqueComponentBySignature's result to StorableComponent, which that method probably already returns. I will sweep all of them together. A round-trip test of set and get should show the same strings before and after.